Consent-related classes import PrivacyConsentState under the alias ConsentStatus. The alias hides the real type name, so searching for PrivacyConsentState misses these uses. The wanted outcome: every reference in these files uses the real name, and behaviour stays exactly as it is now.

In FilterPredicate, the branch that handles pairs casts p1 to a Pair whose first element is typed as ConsentStatus. It destructures only that status and passes when it is not UNKNOWN. The second element is ignored. ConsentStatus is only an import alias for app.consent.PrivacyConsentState, so reading the code means mapping one name onto the other, and a text search for the real type misses these uses. I could keep the alias and rename the type instead, but the type name is used elsewhere, so the smaller and cleaner step is to drop the alias here and write PrivacyConsentState out in full.

This is a pure rename. The unchecked cast, the destructuring and the comparison against UNKNOWN stay the same. ConsentLogger uses the same alias in its nullable cast, so it changes alongside. Other files probably use it too and still need a look. A test can check that a pair with UNKNOWN fails the filter, and that a pair with any other status passes whatever its second element is.